The view binding classes in base_lib, such as HomeTabLayoutBinding, do not build. They refer to layout and id resources through the names R$layout and R$id, and the Java compiler probably cannot resolve those as source references to the library's generated resource classes. The bindings should compile against the library's normal R class, so that inflate and bind work and the rest of the module builds.

Right now HomeTabLayoutBinding imports com.zalrabex.base_lib.R$id and R$layout. It uses R$layout.home_tab_layout in inflate and R$id.title_img and R$id.title_text in bind. It is unclear why this dollar form is used, but in source code the nested resource classes are reached as R.layout and R.id. I will import com.zalrabex.base_lib.R once and qualify each reference through it. I could instead import the nested classes R.id and R.layout directly. That would keep the bare id. and layout. prefixes, but it is awkward and differs from what the sibling bindings use.

The same fix is needed in ConstraintlayoutTestBinding, CommonContainerBinding, LoadingHomeBinding, CustomactivityoncrashDefaultErrorActivityBinding and other binding files. The logic does not change. inflate still inflates detached and then calls addView when attachToParent is set. bind still overwrites id before each lookup, so the failure names the first missing view, and it still casts the root without a check. A compile of the module is the main check. A simple inflate-and-bind test on home_tab_layout would confirm that both children resolve to non-null views.